In the recent-songs list, like hearts show the wrong state after scrolling. A recycled row can keep a heart filled from an earlier song. A slow like or unlike failure response can also flip the heart on whatever song now sits in that row. Each row's heart should always match its own song.

In onBindViewHolder, the heart is set to liked when item.getComposer() equals "1", but nothing sets it back in the other case. A holder recycled from a liked row therefore keeps the filled heart on an unliked song. I add an explicit else branch that calls setLiked(false), so every bind sets the state fully.

The second problem is in the async callbacks inside the OnLikeListener. onItemClickResult reverts the heart when the result is "0", but it captures holder, and by the time the response arrives that holder may be bound to a different position. I considered tracking in-flight requests per item. A simpler guard compares holder.getAdapterPosition() with the bound position and skips the revert on a mismatch. That is enough here, because the next bind sets the state from the data anyway. It relies on position being the one captured at bind time; it is probably final for the closure, but I still need to check that. The same stale-holder revert appears in SongListAdapter and RecentSongAdapter, so they get the same guard. A test should bind a liked item and then an unliked item to one holder and expect the heart off. It should also deliver a "0" result after rebinding the holder to another position and expect the heart unchanged.